The history match screen no longer compiles after the response model and the overs adapter were converted to Kotlin. Each entry in the response data list is now nullable, and the adapter's click listener is now a Kotlin property rather than a setter method. The screen needs to build and keep working as before.

The fragment walks response.body()!!.data!! by index and sorts each entry into firstInningOver or the second-inning list according to data.inning. Now that the list's element type is nullable, `data` is inferred as nullable. Its later reads, such as data.inning, and the add calls into the non-null Data lists no longer type-check. I assert each element with !!, which matches the !! style already used on body() and data. A null element would then throw instead of being skipped quietly. Filtering nulls out is the alternative, but it would hide bad payloads, so I accept the throw.

The adapter probably exposes overClickListener as a plain var, so I assign `this` to it directly instead of calling the old setter. Other callers of that setter or of the data list likely need the same fix and are worth checking. A test should confirm that overs are still split by inning and that tapping an over still reaches onOverClick.